The splash screen no longer builds against the ad classes it uses. The app-open manager, the interstitial manager, the navigate action and the ad callbacks now use the standard Google Mobile Ads and Kotlin types, with clearer member names. The splash screen still uses the old member names and an unclear helper type for its "interstitial already handled" flag. The splash screen should compile and behave as before: wait up to 6000 ms for an app-open or interstitial ad, show it if one is ready, then continue to MainActivity or WelcomeActivity.

Today SplashActivity sets appOpenManager.showAdBlocked to true while it decides and clears it on the no-ad paths and in onDestroy. It checks isShowingAd and reads appOpenManager.appOpenAd before showing, and it reports an already-available ad through loadCallback.onAdLoaded(true). For the interstitial path it reads InterstitialAdManager.loadedAd and creates its shared flag as an instance of the type L7.m_2, which is unclear. Navigation goes through SplashNavigateAction.navigate(). Each of these names has to match what the collaborating classes now declare.

The collaborators show what they now expect. AdShowCallback extends FullScreenContentCallback and takes a Function0 as onDone. On dismiss or a failed show it calls SplashNavigateAction.invoke(), resets appOpenManager.isShowing and appOpenManager.showBlocked, and casts its interstitial target to Ref.BooleanRef before passing it to InterstitialAdManager.continueAfterAd. On a failed interstitial show it nulls InterstitialAdManager.interstitialAd. So the splash has to create a Ref.BooleanRef and pass it as the callback target. It has to use showBlocked and isShowing, read InterstitialAdManager.interstitialAd, and call action.invoke(). If any of these were left under the old name, the splash would fail to compile, or it would set a different field than the one the callbacks reset.

I am keeping the change to renames only. I could add alias properties on AppOpenManager or keep a navigate() wrapper on the action, but that would leave two names for the same state. The block flag has to be cleared by the exact field the show callback resets, or app-open ads stay blocked after the splash. For the app-open ad I use appOpenManager.loadedAd, and for the synchronous report I use loadCallback.onLoadResult(true). I still need to confirm that AppOpenManager and SplashAdLoadCallback declare exactly those members. I also give the zero flag value a name, NO_FLAGS, in a companion object, and I should check where a literal 0 flag is passed so it is used consistently. The kind arguments 0 and 1 to SplashNavigateAction and AdShowCallback stay as they are.

Edge cases stay as they are. If the activity is finishing or destroyed, showBlocked is cleared and the action still runs. If no ad is usable, the block is lifted, fetchAd starts and then navigation happens. The synchronous isAdAvailable() report can navigate before fetching, so the navigated check after it stays. The 6000L timeout is unchanged. The BooleanRef is shared between the show callback and continueAfterAd, so it has to be one instance per attempt, which is what creating it locally gives.

Tests should pin down several things. With an available app-open ad, the callback is set and show is called. After dismiss or a failed show, showBlocked and isShowing are false and the action runs once. With no ad, showBlocked is false, fetchAd is called and navigation happens. On a failed interstitial show, InterstitialAdManager.interstitialAd becomes null and the flow continues. After onDestroy, showBlocked is false.